The file picker misbehaves in three ways. When a save fails and the file check has already put up a dialog explaining why, a second generic "could not save" alert replaces it, so the real cause is lost. When the screen has no online button, the button at index 4 is the back button, but pressing it does nothing. And saving a download twice appends the .rob suffix again each time, giving names like "x.rob.rob". Each of these should behave as the user expects.

In the save handler, a failed save always builds a new AlertScreen with the long generic failure text and assigns it to dialog. The file check that runs earlier can already set dialog to a more specific message. Overwriting it hides the real cause. The simplest fix is to build the generic alert only when dialog is still null. Clearing dialog first or merging the two texts would be more work and would lose the precise wording. The success branch (showToast, repaintClip) stays as it is.

In the button handling, index 4 is tied to the online action. When that button is absent the layout shifts, so index 4 is really back, yet the outer condition has no else branch and the press is ignored. Adding an else that calls dismiss() matches what the back path already does. I should still check that no other layout puts something other than back at index 4 when the online button is missing. If one does, this branch would dismiss by mistake.

In the save routine, when data is non-null and non-empty, kind==DOWNLOAD appends ".rob" to the fileName field before normalizeFileName. Since the field persists, a second attempt after a failure appends the suffix again. Guarding with !fileName.endsWith(".rob") makes repeated attempts idempotent. It also keeps the existing order, so the suffix still survives normalization. The check is case-sensitive, so a user-typed ".ROB" would still get a second suffix; I accept that for now.

Tests should pin down three things. Retrying a download save keeps a single ".rob". A failed file check shows its own dialog and not the generic one. Index 4 without the online button closes the screen.